The panel fragments and music picker views each call the taopai business ScreenUtils helper to convert dp to pixels. The app should use its own shared density helper for this instead. The conversions should be consolidated in one place, and every corner radius, padding and size should keep its dp value and look the same as before.

Right now PasterPanelFragment converts a 10 dp corner radius for the rounded paster panel background with ScreenUtils.dpToPx. That background is only drawn when bgColor is non-zero. The same helper is called in the filter and edit panels and across the music picker views: tab heights, margins, padding and item spacing. I want all of them to go through app.util.DensityUtils.dpToPx, so that the callers share one helper that belongs to the app rather than to the business util package.

The simplest way is to replace the import and the call in each file and leave the arguments alone. That works only if DensityUtils.dpToPx accepts a Context plus an int or float and returns an int, because EditPannelFragment passes 10.0f. I still need to check its signature and its rounding. If it rounds differently from ScreenUtils, borders could move by a pixel. Other callers may still import ScreenUtils, so I need to search the project before deciding whether anything can be deleted. A check should confirm that the paster panel corner radius stays the same pixel value at a few densities.